Two things go wrong around image filters. After a flip, "Show Last Filter" should open a dialog titled "Flip", but the flip filter probably has no readable name for that title. Filters should also keep pixel colour where alpha changes. Inverting alpha twice should give back the same colour. Blurring an opaque red square on transparent green should give a soft red edge with no green mixed in. Both need tests so they stay fixed.

The last-filter dialog probably takes its title from the filter's toString. FlipFilter has no toString of its own, so the title would be the default object text. I'll give FlipFilter a toString that returns "Flip". While I'm in that class, I'll turn its switch expression into a classic switch with breaks, since the arrow form may not suit the project's language level. The mapping stays the same. In the flip loop test, after each flip and before undo, I'll open the dialog through the "showLastFilter" action, check that its title is "Flip", then cancel.

The colour problem needs care with alpha. Inverting alpha has to keep the RGB of a fully transparent pixel. Fully transparent green, 0x0000ff00, should become opaque green, 0xff00ff00, and a second invert should restore it. The blur must weight each colour by its alpha, so the hidden green under alpha 0 doesn't tint the red edge. The edge pixel at (2, 4) sits just outside the 3 to 5 red square. It should end up partly transparent, with alpha strictly between 0 and 255, and its colour bits still exactly 0xff0000. I still need to check how the alpha and blur filters handle premultiplication. The new test pins down all of these values. Several FiltersTest cases covering flip, dilate, erode, blur and rotate are being dropped, so these job-level tests carry more of that coverage.